The order fragment is hard to read because several names don't say what they hold. Both group click listeners take their position and id as `i` and `l`. The scale animation behind the new-order hint is called `animationSet`, though it is a single ScaleAnimation and not a set. The boolean flag passed to `layoutOnClick` is called `isExpand`, but a true value triggers loading more detail rows, not expanding anything. Please give these names that match what they carry, with no change in behaviour. This is part of the same naming cleanup going on in the other fragments.

At present `onGroupClick` in both the main `expandList` listener and the `cashierList` listener names its position and id parameters `i` and `l`. Neither body uses them. One returns true to swallow group clicks and the other returns false so default expand and collapse applies. In `showNewOrderHint` a ScaleAnimation from 0 to 1 on the vertical axis, lasting 2000 ms, is stored in a variable called `animationSet`. That name suggests an AnimationSet, which this is not. In `layoutOnClick` the Boolean first parameter is called `isExpand`. When it is true, the code calls `presenter.loadDetailList(false, groupPosition, true)`, which is a load-more request. Otherwise it opens cashier details with the fixed type "0". So the current name misdescribes the branch.

I'll rename these to match what they are: `groupPosition` and `id` for the listener parameters, `scaleAnimation` for the animation, and `isLoadMore` for the flag. The other fragments are getting the same treatment: `position` and `id` in item click listeners, and descriptive names in place of numbered or single-letter ones. These are purely local renames. Parameter names of an overridden or implemented method in Java don't affect callers, so whatever invokes `layoutOnClick` needs no change. Still, the interface declaration probably uses `isExpand` as well, and it's worth checking so the names agree. I won't change the order of `startAnimation` and `setAnimationListener`. The listener is still attached after the animation starts, exactly as now.

Behaviour doesn't change, so a test only needs to confirm what already holds. Main-list group clicks are consumed and cashier-list group clicks are not. The hint animation runs for 2000 ms. Passing true to `layoutOnClick` still loads more detail rows, and passing false still opens the cashier detail.